The odds tab's live-update test does not exercise the real path. It posts a ready-made odds event straight onto the event bus, so a socket frame that fails to parse into odds objects goes unnoticed. I want the test to drive a live odds change through the test backend's socket, the same way the app receives it. It should then confirm two things: the company's latest handicap line updates, and a closed ("封") line keeps the previous handicap while the two prices still refresh.

Today liveOddsChangeACompanysLatestLineAndAClosedLineKeepsIt builds a SocketOddsData with an asia BallOddSData by hand and posts it as a BallInfoOddsUpdateEvent. That skips everything before the event. In BallInfoPresenter the "odds" branch turns the socket JSON into SocketOddsData with fastjson's JSON.parseObject. BallOddSData currently has a second, Parcel-taking constructor, and fastjson builds a Kotlin class only through its sole constructor. So that parse is probably where live odds break, and a hand-posted event can never catch it. I'm moving the Parcel read into a private function so the model keeps a single constructor.

The test should instead change odds on the backend's store through setOdds on 1001, market "asia", company 1, and let the frame arrive over the socket. A frame sent before the page subscribes is lost. So I first wait until the adapter has 4 items and the server reports exactly one subscriber on "app_fmatches_1001". Delivery is asynchronous, so each check becomes a waitFor on the row's three asia cells rather than an immediate assertEquals. The first push sets the line to "1" with prices "0.90" and "0.92". The closed push sends "封" with "0.85" and "0.97". The row should then read "0.85", "1", "0.97": the handicap cell keeps "1" and the price cells take the new values. For the closed push the old test checked only the handicap cell, so this pins the closed-line behaviour more tightly. setOdds has to exist on the fake store with that argument order, which I still need to confirm.

With the event posting gone, the EventBus, SocketOddsData and BallInfoOddsUpdateEvent imports go too.